The trace calls throughout the launcher and the module framework pass bare integers such as 1, 2 and 3 as the trace level. A reader cannot tell which level means debug output, a warning or a software error without looking elsewhere, and it is easy to pick the wrong number when adding a new call. I want every trace call to name its level in a readable way. Each call must keep the severity it has today, so log filtering and output do not change.

In RemoteModuleLauncher, every DebugTracer.trace call passes a literal level. The check in main for a missing terminalId, instanceId or moduleList uses 2. Every message in processSetting uses 3. That covers the "Unidentified input" case when values is null, the warning when values.size() is zero or less, and the three "must be set" branches. The same literal style appears in ModuleList, CommManager, LmtHelpAdapter, BaseModule and ModuleManager. Going by the messages, 1 is debug output, 2 is a warning and 3 is a software error, but nothing in the call says so.

I'll replace the literals with named constants on DebugTracer: DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. Callers already refer to the class, so constants there are the obvious home. A per-file set of local constants would copy the meaning into every module and could drift. I still need to confirm in DebugTracer that these constants exist, or define them, with exactly the values 1, 2 and 3, so the level each call reaches is unchanged. The mapping has to be one-to-one. I must not upgrade or downgrade any call while editing, even where a level looks debatable. For example, an empty value list in processSetting is traced at 3 but only warns, and it stays at the software-error level. The message texts also stay exactly as they are, including the awkward "The Value of must be set".

This is a sweep across many files, so I'll search the project for any trace call that still passes a literal, and check that nothing else passes a variable computed from those numbers. A test should pin the constant values to 1, 2 and 3, and confirm that a representative call, such as processSetting with an unknown key, still emits at the error level.